The mic and camera buttons in the one-to-one call screen are refreshed by hand in more than one place, each with its own copy of the icon choice. The initial state from the intent and later stream toggles can drift apart. The network indicator is also only set up at a few join points, not whenever a participant's streams are tracked. Both should come from one consistent path, so the controls and network status always match the real state.

Right now the mic and webcam handlers in the stream tracker set `micEnabled` and `webcamEnabled`, then call `setImageResource` directly on the activity's static `speakerButton` and `cameraOffButton`, picking the drawable with an inline ternary. The activity's startup code repeats those same two ternaries after reading the intent extras. That makes two copies of the same rule. Any change to how the buttons reflect state has to be made twice, and one copy can be missed. I'll route both the startup path and the stream callbacks through the same runners: `PendingConfig(4)` for the mic and `StateRunnable(on, 16)` for the webcam. The meaning of those numeric arguments is unclear from the names, so I need to confirm they really set the same drawables the ternaries set today. The static flag is still assigned before the runner runs, which matters because the mic runner takes no flag and probably reads `micEnabled`.

For the network indicator, `updateStreamVisibility` is called explicitly with `localNetworkIcon` on meeting join and with `participantNetworkIcon` on participant join. It is not tied to the moment a participant's streams get wired up. I'll drop those two call sites and have the stream-following method call `streams.network()` after replaying the existing streams. That way every followed participant, local or remote and including ones already in the room at join, gets its indicator set up in one place. I still need to check that `network()` picks the right icon for local versus remote.

Tests should check three things. The buttons show the correct icons both at startup and after toggling from the stream callbacks. A remote mic toggle still only updates `participantMicStatus`. The network icons appear for the local participant and for remotes present before join.